The idle weapon renderer names its own nested record types by their full outer-qualified form everywhere. That covers the scabbard and sheath fit maps, the local variables and the method parameters. The records are also declared with a redundant static modifier. This makes long lines even longer and harder to scan when tuning the fit tables. It also doesn't match the cleanup going on in neighbouring classes, which are dropping needless full qualification. I want this file to read plainly: nested types referred to by their simple names, and no redundant modifiers. Rendering behaviour must not change at all.

In this renderer, every use of the private nested records is written with the outer class name in front, as MeshWeaponIdleRenderer.ScabbardFit and MeshWeaponIdleRenderer.SheathFit. That includes the SCABBARD_FIT and SHEATH_FIT map declarations, every constructor call inside those Map.of tables, local variables in the draw path such as scabbard, boxSheath, sheathFit and fit, and the parameters of applySheathFrame, drawBoxSheath and placement. The three records, ScabbardFit, SheathFit and MeshData, are declared private static record.

Nothing is broken at runtime. The need is readability. The SCABBARD_FIT line already holds seven floats per entry, and the prefix doubles the noise. Inside the enclosing class, a nested type resolves by its simple name, so the qualifier adds nothing. The static keyword on a record member is redundant because nested records are implicitly static. The same cleanup is happening alongside in other classes, where java.util.Set, java.util.Map and java.lang.Boolean qualifiers are being dropped in favour of the simple names. This keeps the style consistent across the code base.

I'll replace each MeshWeaponIdleRenderer.ScabbardFit and MeshWeaponIdleRenderer.SheathFit with ScabbardFit and SheathFit. I'll also change the three record declarations to private record. The alternatives would be moving the records to their own top-level files or importing them explicitly. Both are heavier than needed. These records are private implementation details of the renderer and should stay private and nested. I won't touch the numeric fit values, the map keys such as "efn.co_tachi", "efn.sword_of_pioneer", "efn.nf_shortsword" and "efn.nf_shortsword_2", the supplier lambdas, or any control flow.

The edge case to check is name clashes. If some other type named ScabbardFit, SheathFit or MeshData were imported into this file, the simple name could resolve differently. In practice, member types of the enclosing class shadow single-type imports in scope, so resolution should stay the same. I'll still confirm there are no such imports so the file stays clear. Dropping static changes no semantics, since records cannot be inner classes. Access stays private, so no outside caller is affected. The public drawHeldSheath signature doesn't mention these types, so no other file has to change.

One ordering detail: SHEATH_FIT is declared after the records, near the bottom of the class, and its initialiser builds SheathFit instances with Supplier lambdas. That stays as it is. The comment about fetching the sheath item through the supplier at draw time still holds, because the Epic_fight_sheathing_master registry objects are only dereferenced when fit.item().get() runs. I'm not reordering any static fields, so class initialisation order doesn't move either.

There is no real behaviour to test. Compiling the class is the main check that every reference still resolves. A quick in-game pass would be a sensible smoke test: the co_tachi and sword_of_pioneer scabbards and the nf_shortsword sheaths should render with the same placement, tilt and waist or back choice as before. If there is an existing render or fit test, it should pass unchanged. A test could also assert that SHEATH_FIT and SCABBARD_FIT still contain exactly the same keys and values.